A string written through the cache factory instance does not reliably come back from `ExtensionCacheAPI.readObject` under the same key. Values should round-trip between the two entry points, because callers mix them and a wrong or missing value here is hard to trace.

In `ExtensionL2Cache`, the read path fills a holder and rethrows any exception it carries. It then ignores the holder and returns `L2Cache.get(key).getValue()`, which is a second lookup. That lookup can disagree with what was just loaded, or find nothing.

Separately, the three-argument `CacheObject` constructor delegates as `this(area, key, level, level)`. That puts the `CacheLevel` into the value slot, so an object built without a value quietly carries the level as its value. I suspect either of these can corrupt the round trip between the factory and the API.

The fix is to return `holder.getValue()` directly and to pass `null` as the value in that constructor. I prefer returning the holder's value over guarding the second lookup: the holder already has the result, and a second fetch only adds a window in which the entry can change or vanish.

In `ExtensionCacheAPITest.writeReadDelete`, I'll write `"api.s"` via `ExtensionCacheFactory.getInstance().write` and assert that `ExtensionCacheAPI.readObject` returns `"s"`. That pins the cross-entry-point round trip, next to the existing API-only writes and the delete check.